The test suite repeats the same small helpers in several test classes: getting a loopback port that nothing listens on, waiting for a text to show up, and finding the text fields in a dialog. Some copies also disagree, since a few bind the port only on loopback and others on any address. These should be written once and shared by every test, so the copies stay consistent and new tests don't add more.

In this test, discoveryFindsThePcWhenItsAddressChanged gets a dead port by opening a ServerSocket on port 0 with backlog 1 on InetAddress.getLoopbackAddress(), reading localPort, and closing it. RulesTest builds the same expression inline. WebTest, PairTest and SettingsTest use a plain ServerSocket(0), which binds on every interface, not only loopback. I'll add a closedPort() to the shared Base class that keeps the loopback-bound form, so all callers behave alike and don't touch other interfaces. Then every copy becomes a call to it, and the now unused InetAddress and ServerSocket imports can go.

While in Base, I'll also move in waitFor(want, got), typed to take a nullable getter so PairTest's dialog lookup can go through it, and the recursive editTexts walker. That lets me drop the private copies in WebTest, SettingsTest and MainScreenTest, where campo becomes editTexts(...).first(). No test changes what it asserts. The existing tests passing unchanged is the check.